In the widget provider, the `buildLayout` method takes a `Calendar` parameter named `mCalendar`. The `m` prefix is the convention for member fields, so a reader assumes it points to shared widget state rather than the value the caller passed in. That is confusing in a method that packs the year and month into several intents, and it makes the code harder to review. The parameter should get a plain name that reads clearly as a local argument. Behaviour must stay exactly the same: the same extras, title text and pending intents.

`buildLayout(Context, Calendar mCalendar)` builds the widget's `RemoteViews`. It reads the year and month from its calendar argument in several places. It puts them as `YEAR` and `MONTH` extras on the adapter intent for `WidgetRemoteViews`. It formats them into the `month_title` text as year, a dot, and month plus one. It copies them again onto the `PRE_ACTION` and `NEXT_ACTION` broadcast intents, which are wrapped in `PendingIntent`s with `FLAG_UPDATE_CURRENT`. Every use reads the parameter, but its name suggests a member field. Someone reading the prev/next logic could reasonably wonder whether the method reads widget-wide state.

My fix is to rename the parameter to `calendar` and update each reference inside the method. I could add a matching field or rename callers' variables, but neither is needed: the argument is passed positionally, so callers are unaffected. Only the method changes. I'll check that the class has no field actually called `calendar` that could be confused with it. Even if there is one, the parameter would shadow it inside this method, and every reference here is meant to be the argument. Still, that is worth a quick look before I settle on the name.

There are no edge cases in behaviour. `Calendar.get(Calendar.YEAR)` and `Calendar.get(Calendar.MONTH)` are called on the same object as before. The zero-based month still gets plus one only for the title and stays raw in the extras. The comments about `filterEquals`, request code 0 and `FLAG_UPDATE_CURRENT` stay accurate. I must make sure no `mCalendar` reference is left behind in the method, since a leftover would either fail to compile or quietly bind to a field if one exists.

A test, if there is one, only needs to confirm equivalence. Building the layout for a known year and month should still give `YEAR` and `MONTH` extras matching that calendar on the adapter, previous and next intents. The title should read year, a dot, and month plus one. A successful compile plus that check is enough.